On step two of generating a self-grading testpaper, the chapters a user picks appear as removable chips beside an arrow that opens the chapter picker. When chapter names are long enough to fill a row, the last chip's remove icon sits under that arrow. Tapping the icon opens the picker again instead of removing the chapter, so the user cannot take that chapter off the paper. Tapping a chip's remove icon should always remove that chip and leave the user on step two, and a regression test should guard this.

The existing tests in GenerateTestpaperTest reach step two through the private helper stepTwo, which stubs the testpaper endpoints and always returns one short chapter, "Light", for the syllabus of subject 12. One short chip never reaches the arrow at the end of the chapters row, so nothing in the suite touches the area where the chip list and the arrow overlap. That overlap is where the fault shows. The chip list inside the MultiSelectChip view runs under the arrow. A touch on a remove icon lying there is handled as a tap on the arrow, which opens the picker.

I need a test that puts a remove icon in that spot and taps it the way a finger does. I will not call the chip's close listener directly, because that would skip the overlap, and the overlap is the whole point. So stepTwo gets an optional chapters argument, a JSON string that defaults to the current "Light" payload. Every existing caller keeps working unchanged, and the new test can pass in two chapters with very long names. Under Robolectric a letter measures about a pixel wide, so the names need to be long for the two chips to fill one row and push the second chip's icon against the arrow.

The test picks both chapters by touch. It taps btnSelectChapters, taps the multiselectCard of rows 0 and 1 in rvMultiSelect, and confirms with btnOkay. Then it waits with TestDevice.idleUntil until the chips' RecyclerView has two children. A Material Chip works out where its close icon sits only when it draws. Because of that, I draw the second chip once onto a throwaway ARGB_8888 bitmap before touching it. Without that step the icon bounds may be empty and the touch would miss for the wrong reason.

For the touch point I use the icon's centre on the x axis. That is the chip's width minus chipEndPadding, minus closeIconEndPadding, minus half of closeIconSize. This relies on TestDevice.touch accepting an x offset within the view, and I need to check that it does. After the touch I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That way, any navigation to the picker or any delayed list update has time to happen before I assert.

The assertion checks two things at once. more.destination must still be generateTestpaperStep2Fragment, which means the arrow did not fire. The chip list must hold exactly one child, which means the chip was really removed. Checking both in one list makes the failure message show the whole state.

The fix itself is not in any Kotlin file. Probably the layout needs a look: the chip list should stop short of the arrow, or the arrow's touch area should not extend over the list. Whichever it is, this test is written against behaviour rather than layout details, so it should hold either way. It would also catch a change that makes the arrow unreachable, because then the picker could no longer be opened the way the test's first step opens it.